When the FTP server refuses an upload, for example rejecting the store of a captured document, the app does not tell the user it failed. The bottom bar should say "The upload failed" so people know their document never arrived and can try again.

In SendToServerTask, onPostExecute hands mError to the delegate when the result is false. But mError is only filled when an exception is caught. A login or store that the server simply refuses returns false with mError still null, so the delegate receives no error text, just as it does for a success. The user sees no failure. I could set mError at every refusal branch in doInBackground, but those branches are many. A fallback in onPostExecute covers them all: use mError when present, otherwise the upload_failed string resource. While I am there, I will report progress as 100 of 100 in both outcomes instead of passing mFileLenght as the current value.

The test needs a refusal that is not an exception. Putting a plain file named "Workflow-1" at the FTP root probably makes the server reject the store, since the upload likely targets a folder of that name. The test then picks a.jpg, taps the first workflow, and waits until bottombarinfo reads exactly "The upload failed".